The network service class is hard to read and does not follow normal Java naming. A static field is named with a capital letter as if it were a type. Local variables and parameters use underscore-prefixed upper-case names. The same auth token is stored in a throwaway local in every request builder before going into the map. Both pay URL builders copy their parameters into redundant locals before using them. Please clean this up so the class reads like ordinary Java and is easier to maintain. Every request parameter, token and URL it produces must stay exactly the same.

The class builds request maps and pay URLs. Several methods share a preamble: they put appkey, authtype "0", time, a token from getAuthToken, platform, udid and chid into a map. Each of them first stores the token in a local called mAuthToken and then puts it in the map. That "m" prefix is the convention for member fields, so it is misleading on a local. The static field holding "22" is called Platform. With the capital letter it looks like a class name wherever it is used. getAuthToken itself chains three intermediate strings and one more local just to return the last hash.

The two getPayWebViewUrl overloads are the worst. They take parameters named _CallbackInfo and PayPrice. They then copy pubKey, sid, userAcId, channelId, privateKey and the platform field into upper-case underscore locals such as _PUBKEY, _SERVERID and _PLATFORM. After that they concatenate those locals into a token string and a URL string, and they store the URL in _url before returning it. None of the copies adds anything. Each is an alias that makes the reader check that nothing was changed along the way.

My plan is to rename the field to platform and rename the pay-method parameters to callbackInfo and payPrice. I will drop the aliasing locals and use the parameters and fields directly, inline the token into each map.put call, and return the URL expression directly. In getAuthToken I will give the intermediate values descriptive names and return the final hash directly. I considered pulling the repeated map preamble into a shared helper, because the code clearly invites it. I am not doing that here. The preambles are not all the same: some sit inside try blocks and add username or other fields after chid. A helper would change the structure of each method, and this change should be a rename and tidy-up that is easy to check as behavior-neutral. The two pay overloads also duplicate each other, but merging them is left for another time for the same reason.

The detail to watch is ordering. The pay token is an MD5 over a concatenation in a fixed order, and the URL has a fixed order of query keys. When I replace the aliases with the originals, each value has to stay in its exact position. That means time, cash, userAcId, sid, pubKey, privateKey and udid for the token, and g, s, u, c, i, d, h, p, t, e for the URL. Cash still defaults to "100". In the second overload payPrice still replaces it only when it is non-null, not empty and not "0". The callbackInfo parameter is still reassigned to its URL-encoded form, or to an empty string if encoding throws. Inlining getAuthToken into the map.put call does not change when it is evaluated: it still runs once per request, with the same timestamp already put into the map.

Platform is private static, so the rename should stay inside this class. I still need to search the project for any reflective or string-based reference to it, and for callers that pass arguments by those parameter names in documentation. A related class has a similar field rename in the same spirit, with its session store handle given a clearer name. Its users will need updating, but that is a separate concern.

To test this, I would call getPayWebViewUrl, both overloads, with fixed inputs and assert the resulting string against the value the current code produces. That needs the time and udid sources held constant or controlled. Cases to cover include a null and a "0" payPrice, which must fall back to "100", and a callbackInfo containing characters that need encoding. For getAuthToken, a fixed timestamp and key should give the same digest before and after. For the request builders, capturing the map and checking that token and platform match what the current code puts there would pin the behavior down.